Our Robolectric tests each keep their own small helper that reads a text view's string by id. These copies disagree on what happens when the view is not there yet. Some throw, while the oep one returns an empty string. Tests should share one helper with one clear behaviour, so that every module reads screen text the same way.

In AccountTest there is a private text(Activity, int) that casts findViewById to TextView and reads getText. HomeForPsTest and HomeForOperationTest have the same thing, and SettingTest has a View-rooted copy. A missing view makes these throw a NullPointerException instead of giving a usable value. Oep.text does the same lookup but returns "" when the view is null, and PowerHomeTest and SignInTest poll on that inside AppRun.waitFor.

I'll add text(View, int) and text(Activity, int) to the shared Views support class, keep the "" fallback, and have the Activity overload go through the window's decor view. Then AccountTest and the others can statically import Views.text and drop their copies and unused TextView imports. I'll also remove Oep.text and update its doc comment, and move its callers to Views.text. For tests, a present view should return its text, and a view that hasn't appeared yet should read as "" so the waitFor loops keep polling.